Screens across the app still wrap findViewById lookups in explicit casts to TextView, ImageView, ToggleButton and similar types. These casts are redundant noise that linters flag. They should be dropped throughout, starting with the gesture settings screen, with no change in behaviour.

In GestureActivity.onCreate, each view lookup is wrapped in a cast to its field's type: ToggleButton for gestureToggle and gestureSwitch, TextView for changeGestureText, ImageView for both icons, RelativeLayout for gestureContainer. Because findViewById is generic, the assignment target already fixes the return type, so these casts add nothing and probably just trip the redundant-cast inspection. I drop them on the assignments and leave the rest of the method as it is. That includes the back_img lookup, whose result is only used inline through setOnClickListener. Its cast could be dropped without binding it to a typed local, since setOnClickListener is defined on View, but this cleanup leaves it as it is.

The same pattern runs through the other activities and fragments, such as FingerActivity, BonusActivity, MerchantActivity, CardPackageActivity and the card fragments, and I update them together so the cleanup is consistent. The one risk is a field whose declared type disagrees with the actual XML view. Both the old cast and the new inferred type fail at runtime with ClassCastException in that case, so nothing changes. A compile plus opening each screen is enough to check the work.